Several I/O paths leak resources when something goes wrong. If `readObject` or `writeObject` fails, for example on a corrupt cache file or a non-serializable entity, the object stream and its underlying file handle are never closed. The callback that handles HTTP responses also drops responses without closing them. Over time this can exhaust file descriptors or connections. Streams and responses should always be released, on every path.

In the `API` class, `setCache` and `getCache` open an `ObjectOutputStream` or `ObjectInputStream` over a buffered file stream. They call `writeObject` or `readObject` and then call `close()` on the next line. If serialization throws an `IOException`, or `readObject` throws `ClassNotFoundException`, the close never runs and the file descriptor leaks until GC. The same pattern exists in `ModelsStorageObjectStream.read` and `write`. The `onResponse` override in the fire-and-forget callback has an empty body, so the `Response` body is never closed, which probably keeps the connection from being returned to the pool.

I'll use try-with-resources rather than try/finally because it is shorter and closes the outermost stream, which cascades to the file stream. In `getCache`, `ret` must be declared before the try block so that the timer log and the return can still use it after the stream is closed. For the response, a plain `response.close()` is enough, since nothing reads the body. A test should make `writeObject` fail, for instance with a non-serializable field, and check that the file can be deleted or reopened afterward. A normal round-trip of `setCache` followed by `getCache` should still return an equal entity.